The cached DAO loses the requested sort order. When the cache is first filled with `getAll(orderBy)`, results read back from the cache no longer follow the `orderBy` order, so lists shown to users come out in arbitrary order. Cached reads should keep the order the database returned.

In `AbstractCachedDao`, when `cacheContent` is null, the code loads every object via `super.getAll(orderBy)` and puts each one into a fresh `HashMap` keyed by its id. A `HashMap` iterates by hash bucket, not by insertion order. So whatever ordering the query produced is thrown away as soon as it enters the cache, and anything that later walks `cacheContent` gets ids in a meaningless order. Swapping the map for a `LinkedHashMap` keeps insertion order and still gives the same keyed lookup by id, so `get` keeps working. That is the smallest fix. A `TreeMap` would sort by id, not by the requested column.

Some edge cases are worth noting. Objects put into the cache later probably land at the end, not in sorted position. The order also reflects whichever `orderBy` first filled the cache, so a later call with a different `orderBy` probably still returns the first ordering. I still need to check how the read methods iterate the map. A test should fill the cache with a non-id ordering and assert that `getAll` returns objects in that same sequence.